When a photo on this screen is saved, the code looks for the image locally and then in ".message". An image this screen loaded into ".attachment" is never used, so saving it fails with "##" even though a copy exists on the device. It should be found and saved.

Inside the call() that saves the photo, the code returns "" right away if targetPath already holds a file. Otherwise it copies the local image if that exists. Failing that, it copies the file named targetName2 from ".message". If none of these exists, error_info becomes "##", and the callback reads that value through StringHelper.isError. This screen probably loads viewed images into ".attachment", so a photo opened here but never sent in a message is missed. I'll add an ".attachment" branch between the local case and the ".message" case. It uses FileUtils.isExist, getFullName and copyFile with the same "" or "##" convention, so the callback stays unchanged. I'm putting ".attachment" before ".message" because it is this screen's own copy. The file comment needs updating to describe the new order.

Edge cases. If the file exists in both folders, the ".attachment" copy wins. If the copy from ".attachment" fails, the result is "##" and ".message" is not tried. That matches how the existing branches behave. Where files actually get written into ".attachment" still needs checking elsewhere. Tests should cover: a file only in ".attachment" saves with ""; a file in both folders copies from ".attachment"; a file in neither gives "##"; and an existing target causes no copy.